In the share activity's authorization branch, the application context is stored in a one-use local variable just to pass it to the auth listener. The local adds noise and its member-style name is misleading. Simplify this spot without changing behaviour.

This branch currently does the following. It parses APP_KEY into a long and reads APP_KEY_SEC. It stores getApplicationContext() in a local called mcontext. It builds a ShareAuthListener from the activity and that context, hands everything to a_2.a, makes the second a_2.a call with an empty string, and then calls finish(). The local is used exactly once. Its "m" prefix reads like a field name, which makes a reader look for a member that does not exist. I will pass getApplicationContext() straight into the ShareAuthListener constructor. I could instead promote the local to a field, but nothing else in this branch needs it, so that would only widen its scope.

Behaviour should stay identical. getApplicationContext() has no side effects, and it is still evaluated after appid and appSecret. The listener still gets the activity and the application context in the same order. I still need to check whether Context is used elsewhere in the file; if not, its import becomes unused. A test should confirm that the listener receives the application context rather than the activity, and that finish() still runs after authorization starts.